Lease acquisition misbehaves on some databases. On H2, trying to acquire a key that another holder already has can overwrite that holder's row instead of failing. On MySQL, the "insert if absent" step can appear to succeed when the row already exists. Also, calling the Duration-based `tryAcquire` and `extend` from inside a caller's transaction ties lease writes to that transaction. Acquisition should only take a free key, and lease writes should commit on their own.

`insertIgnoreSql` picks a dialect-specific statement for the first-time insert of a lease row. For H2 it uses `MERGE INTO ... KEY(lease_key)`, which is an upsert. It replaces an existing row's `locked_by`, `lock_token` and `locked_until_ms`, so a second acquirer can take a live lease from the first. For MySQL it uses `ON DUPLICATE KEY UPDATE lease_key = lease_key`. Depending on driver settings, the update count for a duplicate may come back as a found row and not zero. A caller that reads the count would then think it inserted. I am switching MySQL to `INSERT IGNORE`, which reports zero on a duplicate, and H2 to a plain `INSERT`. A duplicate there throws, and the comment on the fallback branch says the caller already handles that path. I still need to check that the H2 exception is really caught and treated as "not inserted", and that a real error is not swallowed with it. I also need to check that `INSERT IGNORE` does not hide other MySQL errors the caller relies on.

The Duration overloads of `tryAcquire` and `extend` call the long overloads directly. Any transactional annotation on those targets is probably skipped, because the call is a self-invocation and does not go through the proxy. Marking the Duration entry points `Propagation.NOT_SUPPORTED` suspends any outer transaction. Lease rows then commit at once and become visible to other nodes, and a caught duplicate-key error cannot poison the caller's transaction. Tests should cover four cases. On H2 and MySQL, a second `tryAcquire` on a held key returns empty and the holder's token is unchanged. A first acquire still succeeds. Acquiring inside an outer transaction that later rolls back still leaves the lease in place.